The side drawer on the main screen looks right but does nothing: tapping Share, Feedback, About, Privacy policy or Change language only leaves the drawer open. Our tests never caught this, because they call the activity's handler directly instead of going through the drawer. The language dialog also offers Español, Français and Português, which have no strings, so choosing one leaves the screens in English. Drawer items should work when a user taps them, the dialog should list only the languages the app is translated into, and tests should check both the way a user meets them.

Today `MainActivity` implements `onNavigationItemSelected` and handles share, feedback mail, the about dialog, the privacy policy and the language dialog. The main screen tests drive this by passing a `RoboMenuItem` straight into that method. That proves the handler's branches work. It does not prove that anything in the UI ever reaches them. As far as I can tell, nothing registers the activity with the `NavigationView`, so a real tap on a drawer row goes nowhere. The fix in the activity is one line: set `this` as the navigation view's item-selected listener next to the toolbar setup. The more important work is making the tests fail without that line.

I'll add a helper, `choose`, that behaves like a finger. It sends a down event near the start edge of the `DrawerLayout`, a run of moves across to 240 pixels, and an up event. Then it asserts the drawer is open at `GravityCompat.START`. Last, it calls `performIdentifierAction` on the navigation view's own menu, which goes through whatever listener that view holds. Robolectric doesn't draw, and the drawer's settle animation advances in `computeScroll`. So the helper steps the main looper in 50 ms slices and calls `computeScroll` each time, 20 frames in all, before it checks that the drawer is open. Once the helper exists, the tests no longer need `RoboMenuItem` or `ActivityController`.

The language dialog has a second, separate bug. `CommonDialogs` lists five named languages, but the app only has strings for English and German. I'll cut `LANGUAGE_TAGS` down to the system default, "en" and "de", and cut `LANGUAGE_NAMES` to match. Checking that the locale's language code reads "de" was too weak, because it passes even when no German strings exist. The language test should instead read a real string, `choose_photos_to_hide`, and expect "Fotos". Then it switches back to English, expects "Photos", and checks that the tile is still found each time. The `switchLanguage` helper opens the dialog through the drawer and asserts the list holds exactly three rows. It clicks the chosen row, presses the positive button, and starts the main screen again, so the new locale is picked up as it would be on relaunch. The round trip back to English matters. A one-way switch can't tell "applies the choice" apart from "sticks on German".

I'm also tightening two existing checks while I'm here. The about dialog check now asserts the message begins with "Version 1.0\nExample Developer", not just that it contains the developer name, so the version line is pinned too. The rate-prompt test gains an assertion that the `AppBarLayout` is fully collapsed: its top equals minus its total scroll range when the rate row appears over the tiles. That is behaviour a user sees, and I'd rather have it pinned than implied.

Other tests in the project follow the same idea of going through real touch events instead of calling handlers. The audio list test taps the middle of the play sign on a row rather than calling `performClick` on the icon. I'll keep the style consistent, using `SystemClock.uptimeMillis` and `MotionEvent.obtain` in both places.

Edge cases include the swipe's starting x of 1, which has to land inside the drawer's edge size. There is also the helper being called several times in one test, so the drawer must reopen after each action closes it or leaves it in place. Finally, `performIdentifierAction` returns false when no listener handles the item, which the helper asserts against.